The screen lambda class in app.ui2 is out of step with the UI code around it. It still casts and declares its composer, modifier, composable-lambda, Unit, Function and Lambda values through older local aliases, while the screens and helpers it calls now work with the Kotlin standard types and the shared composer, modifier and composable-lambda classes. Each branch should accept and pass along exactly the types its callers send and its callees expect, so the file builds against the current code and no branch fails on a type mismatch.

ScreenLambda is one Function2 that switches on `kind`. Most branches cast `first` to a composer and forward `this.state`, `this.content` and the other fields to a screen function, such as `ChatScreenKt.memorySection`, `DetailScreens.showDetails`, `JourneyScreens.choiceList`, or the animated-content helpers in kinds 8 and 9. Each call passes `ComposerUpdater.updateChangedFlags(changed | 1)`. Kind 5 skips the group when `(flags & 3) == 2` and `composer.skipping()` is true. Kind 7 subcomposes the bottom bar and then the main content. Kind 6 receives the measured bar sizes and invokes `block` with a `PaddingValues`. All of these branches cast to `app.journey2.Composer`, `a1.ComposableLambda` and `e1.Modifier`. The class also extends `ob.Lambda`, implements `nb.Function2`, and returns `ab.Unit.INSTANCE`.

The other files in this set are moving the same way. They drop `Composer`, `MutableState`, `ComposableLambda` and `Modifier`. They cast to `s0.o_2`, `s0.s0_2` and `e1.q_2`, and they take Function, Lambda and Unit from the Kotlin packages. Callers of this class probably now hand it the real composer and composable-lambda objects, and the Kotlin function interfaces. A cast to the old alias classes either does not compile or fails at runtime. Because `ScreenLambda` implements `nb.Function2`, anything that expects `kotlin.jvm.functions.Function2` would also reject it. That is why this file has to follow.

I considered keeping the alias classes as thin adapters. That does not help. The objects arrive as the real types, and a cast to a different class still throws. The right fix is to use the real types everywhere: the fields the constructors take, the casts inside `invoke`, the `new a1.b_2(slot, true, key)` wrappers in kind 7, and the `(a1.b_2) this.block` cast in kind 6. I write `a1.b_2`, `s0.o_2` and `e1.q_2` fully qualified rather than importing them. Their simple names are short and unclear, and the file already refers to `androidx.compose.foundation.layout.a_2` the same way. Qualifying them keeps each reference unambiguous. `MemberCallback` moves to `app.callbacks`, and `Unit`, `Function0/1/2` and `Lambda` move to the Kotlin packages. `ob.Intrinsics` stays, because nothing here asks for a different one.

The new types need some checks. Kind 5 calls `skipping()` and `skipToGroupEnd()` on the composer, but the neighbouring files call `getSkipping()` and `isSkipping()`. I need to confirm that `s0.o_2` really exposes `skipping()` before I rely on it. Kind 6 needs a three-argument `invoke(paddings, composer, 0)` on `a1.b_2`. Kind 7 needs the three-argument constructor with the key ints. The double casts `(Function1) (Lambda)` on `this.callback` in kinds 8 and 10 and on `this.content` in kind 9 now go through the Kotlin `Lambda`. The captured objects must actually extend that class.

Four constructors change their declared parameter types: the kind 5 constructor, the one kind 7 uses to build kind 6, and the kind 8 and kind 9 constructors. Every call site constructing `ScreenLambda` must pass `a1.b_2` and `e1.q_2` instances. The signatures of `AnimatedContentKt.AnimatedContent`, `androidx.compose.animation.a_2.d` and `JourneyScreens.showEmptyState` must accept those types, and `ChatScreenKt` must take the moved `MemberCallback`. Those still need a look across the project.

A test should run each kind with a real `s0.o_2` composer and check that it completes without a `ClassCastException`. It should check that kind 5 skips when the low two flag bits equal 2 and the composer reports skipping. It should also check that the kind 7 measure pass subcomposes the bottom bar before the main content, builds kind 6, and delivers padding that includes the measured bottom bar height.